After an app update, the first login appears to drop the stored push token from the "system" preferences, so notifications can stop arriving until a new token is issued. The token should survive a version update, and truncating a table should leave it truly empty.

I suspect the first get_user call after a version change resets stored state, probably by clearing the "system" preferences and taking FCM_token with it. Clearing the whole file is likely too broad. I think the fix is to leave the token in place while still clearing whatever is stale, but I still need to check the version-check path in the database helper before changing it. truncate_table sits next to that reset and needs a look too. If it leaves rows behind, a later refresh could mix old and new seccode entries.

The test should pin both behaviours in ServerTest against the fake server. It writes FCM_token as "token-1" with a synchronous commit and then calls db.get_user as the first login of this version. It then asserts the token is unchanged, that list_seccode_optimum_new fills seccode with at least one row, and that truncate_table("seccode") leaves getAllData returning zero rows.